Preparing a render in PhotoPipeline still hands back the old prepared-render type, even though the session class that video filtering now uses is built from exactly the same inputs. Callers should receive that video filter session type directly, so the render and video paths share one handle.

Right now prepareRender validates the capture style and diffusion strength. It then loads the recipe buffer, applies halation with the recipe id and strength, and builds a PreparedRender from the context, the decorated buffer, the recipe id, the dimensions, the creation time, the timestamp and format, the capture style, the strength, and the accessory, which defaults to LensAccessory.none() when null. VideoFilterSession, an AutoCloseable, already takes the context, a recipe buffer, the recipe id, the width, the height and an accessory, and it decorates the recipe itself. So I am switching both the return type and the constructor call rather than adapting one type into the other.

The argument order and the validation stay exactly as they are. I still need to check that VideoFilterSession's constructor takes every argument in this order, including the trailing parameters after accessory. Every caller that holds a PreparedRender needs updating, and it should probably close the session. A test should confirm that prepareRender returns a usable session, that a null accessory still means none, and that invalid styles or strengths still throw before anything is loaded.